The project no longer builds against its current dependencies, for two reasons. The image-loading calls use Picasso's old static entry point, which takes an activity or context. The share dialogs and the grid adapter also read resources such as app_name and the text id from the Firebase UI library's R class rather than from the app's own R. The rating/report dialog, the game screens and the adapter should compile and behave as before. Stars, word pictures and placeholders should load as they do now, and the share subject should come from the app's own name.

The report dialog in ViewDialogBaoCao fills in up to three star images based on phanTram. Below 50 it shows one star. Above 49 and below 80 it shows two. Above 79 it shows three. Each star loads through Picasso.with(activity). The ranges do not overlap, so exactly one branch runs. The share button reads the app name through com.firebase.ui.R.string.app_name, which ties a plain string lookup to a library's generated resource class. Once that library stops exposing the resource, or stops being a dependency, the reference breaks. The Picasso newer API dropped with(Context) in favor of the singleton Picasso.get(), so every with(...) call has to go.

My plan is a mechanical swap. Picasso.with(activity) becomes Picasso.get() with the same load and into chain. com.firebase.ui.R.string.app_name becomes the app's own R.string.app_name. I am not wrapping Picasso in a helper, because the call sites are one-liners and the singleton already serves that purpose. The star thresholds stay exactly as they are.

The same edits are needed in the other share dialog, in TrangGame1Note, TrangGame3, TrangGame3Note, and in MyAdapter, where the tag keyed on com.firebase.ui.R.id.text has to use R.id.text. That only works if the app's layout actually defines a text id, which I still need to check. I should also confirm that the app module defines app_name. I should grep for any remaining com.firebase.ui.R or Picasso.with usages. To test, I would check the star count at the boundaries 49, 50, 79 and 80. I would also check that the share intent subject equals the app's own app_name.